Today, starting the game in this test setup can leave a thread running in the caller's thread group. Launching through exec:java then hangs, waiting on that thread. It also means the config file may not be fully written when startup returns. Startup should finish all its work, including writing the file, before it returns, so exec:java exits cleanly.

The test writes a config file with inventoryButton, pinnedQuestsPosition, pinnedQuestsScale and completionSounds, then calls restart(). After that it pins the "Welcome" quest and reads the HUD texts. I infer that the startup path probably hands some work off to a background thread, likely the config file write. When the launcher is exec:java, that plugin waits for threads in the main thread group before it exits, so a leftover thread makes the run hang. The fix is to do that work synchronously during startup. The exact location still needs a look in the startup code. A daemon thread would hide the symptom, but the write could then still land after startup returns.

The test should pin down the thread rule right after restart(). Every thread in the current thread group has to be either the current thread or one whose name starts with "surefire", since surefire's own threads share that group. An allMatch over Thread.getAllStackTraces() filtered by thread group expresses this. I will keep the existing HUD assertions so the loaded settings still show up after the restart.